When a logon sync brings down a set's "Item" metadata, the stored metadata rows are not tied to any meta type. Each such set should get one new, unnamed meta type belonging to the user, and all of the set's items should point to it. Without that link, the set's meta values cannot be resolved to a meta type.

Right now, in the "Item" branch, once dbHelper opens, the code loops over metaDataArray. For each object it builds a Metadata with two leading zeros: the row id and the meta type id. The row id is fine, because the id used later comes from the row that insertMetaData returns. The meta type id, though, is stored as a literal 0, so nothing links the items to a type. The existing comment describes this as intended, which is misleading.

My plan is to create the meta type once per set, before the loop, by calling insertMetaType(addNewMetaType(metaData)). Every item then shares metaType.metaTypeId. Creating a type inside the loop would produce one type per item, which is not what's wanted. The name should be empty, since the set's metadata doesn't provide one. I also need to rewrite the comment so it no longer claims both zeros are passed through unchanged. The test should check two things. First, getMetaTypesByUserId(42) now returns "Asset" followed by "". Second, the first meta value of online form set 902 resolves to the meta type named "".